The Pro subscription screen has fallen out of step with the rest of the app. Analytics helpers, shared utilities and the user-data accessor have moved to new homes and a single calling style, and the other screens and workers are being moved over. This screen still uses the old analytics tracker object, the old `util` import package and the old `UserDataManager.appConfig` accessor, so it no longer fits the current code. Bring it in line so it builds, and keep every analytics event, Pro configuration read and billing reconnect behaving exactly as it does now.

Today `ProActivity` logs through `AnalyticsTracker.logViewItem(this, …)` and `AnalyticsTracker.logAction(this, …)`. It imports `formatCurrency` and `getMasareefApp` from the `util` package. It reads the Pro behavior through `UserDataManager.appConfig.appConfiguration.appBehavior.proConfig`. Elsewhere in the project the same migration is under way. `TemplatesFragment`, `WalletTransferFormActivity` and `HourlyWorker` drop `AnalyticsTracker`, call `logAction` and `logTransaction` as extensions imported from `com.meldaren.masareef.manager`, switch to `app.util.*`, and reach user data through `UserDataManager.getUser()`. Once the old entry points go away, this screen is left pointing at names that no longer resolve.

My plan is a mechanical move with no change in behavior. I import `logAction` and `logViewItem` from `com.meldaren.masareef.manager` and replace each tracker call with `this.logAction(...)` or `this.logViewItem(...)`, keeping the same arguments. I point the two util imports at `app.util`. I read `proConfig` from `UserDataManager.getUser().appConfiguration.appBehavior.proConfig`. I could keep a thin `AnalyticsTracker` shim so this file needs no edits. I am not doing that because the other callers are moving to the extension style, and a shim would leave two ways to log the same event. `getUser()` also looks like the one accessor the other files are settling on, replacing `getUserData()`, `user` and `getSettings()`. I will check that it returns the same object `appConfig` did, so that `appConfiguration` still holds the same remote-driven values.

The receiver needs care. Several calls sit inside `setOnClickListener` lambdas, in the `subscribeNow` and `priceCard` handlers. Those are SAM lambdas without a receiver, so `this` there still means the activity, as it did when it was passed to the tracker. The extension therefore gets the same `Context`. The `fromSource` handling also stays as it is. The companion field still records a missing `from` extra as "Auto", while the view event still logs "Deep" in that case. I am keeping that asymmetry exactly as the existing comment describes it. Behavior on the active Pro config, where each field of `activeProBehavior` overrides the base one separately, depends only on the accessor path, so that logic is not touched.

Beyond this file, every other caller of `AnalyticsTracker`, `util.*`/`utils.*` and the old `UserDataManager` accessors has to move at the same time or the build fails. That covers the fragments, forms and workers already in progress and probably more. I also need to confirm that the extension functions exist with the `(String, String)` shape I am calling, and that `app.util` exports both `formatCurrency` and `getMasareefApp`.

A test should pin down the event names and values sent from this screen, since those feed dashboards. The set is "ProView" with the `from` extra or "Deep", "resetBR", "resetCatchBR", "resetBRClick", "resetBRClickCard", and "pro_view"/"click_subscribe" from both the button and the price card. It should also check that `getFrom()` still returns "Auto" when the extra is missing, and that the Pro texts and prices still come from the same config values after the accessor change.